On the genres screen, each page of genres is added to the list's data while the scan is still running in the background. The list can be drawing or scrolling at that moment, so its adapter's data changes under it. This can make the screen crash or show stale rows while a page loads. Genre rows, including the track count added to a genre that is already listed from an earlier page, should join the list only on the UI thread, once the page has been read. The genres and counts shown should stay the same.

Right now getGenresList walks the genre cursor and, for each genre, opens a member cursor. If that cursor has members, the code either finds the genre in arr_title and adds the member count to its "N Tracks" entry in arr_album, or it appends a new row across arr_path, arr_image, arr_artist, arr_title, arr_album and arr_size. This method probably runs from the task's doInBackground, so those lists, which back the adapter, change off the UI thread. The onPostExecute only notifies or attaches the adapter afterwards. Between the two, a ListView that lays out against the lists can see them change without any notification.

My fix is to read everything on the background thread and keep the list changes for onPostExecute. The decision about merging or appending depends on arr_title at the moment it is made, and a genre can already be listed from this page or an earlier one. So I defer the whole decision, not just the appends. For each genre I queue a Runnable in a rows field, and onPostExecute runs the queued rows in order before the existing adapter logic, then clears the list. I could have used parallel page_* lists, the way the artist screens do. Those would not cover the set-in-place merge cleanly, and a closure keeps the existing branch logic nearly word for word.

The closure must not touch the cursors. tempcursor is closed right after, and genrecursor moves on. So the genre name, member count, path, artist, id and size are copied into final locals before the Runnable is built. Running the rows in order matters, because a second page's merge has to see the first page's row, and indexOf in arr_title has to find rows queued earlier in the same page. The existing catch of NullPointerException still ends the scan early. Rows already queued are still added, so I update the comment to say that rather than "already added". The other screens (FolderActivity, ArtistsActivity, ArtistsListActivity) need the same treatment, each in its own shape.

To test this, I load a library whose genres span more than one page and check three things. Each genre appears once, its track count equals the sum across pages, and only genres with members are listed. I also scroll while pages load and confirm there is no adapter-changed crash. Finally, I confirm that the scroll position is kept on later pages.